The screen tests each carry their own copies of the same small helpers: counting list rows, reading a TextView's text, dragging a finger across a view, and stepping the main looper until a condition holds. The copies have drifted. One drag idles afterwards and another does not, and they use different x positions and move counts. The row counts are computed in different ways. Readers can't tell which behaviour a test relies on, and fixing one copy leaves the others stale. The start-flow tests should rely on one shared, documented set of these helpers and keep passing unchanged.

Today StartJobsTest defines its own rows, text, until, frame and drag. Its rows unwraps the list's adapter as a HeaderViewListAdapter and counts the wrapped adapter. Its text takes a root view, which is why the ad test passes a.getWindow().getDecorView(). Its until wraps the shared waitFor and calls frame each pass. Its frame idles the main looper for 50 ms. Its drag takes float y values and sends a down, a single move and an up at x 50, spaced 20 ms apart. CategoryJobsTest keeps another drag, a rows based on header and footer counts, and popup readers, and UserJobsTest reads popups its own way. The same idea is coded three times with small differences.

The shared TestSupport is the place these belong, since it already owns waitFor and idle. So I will give it frame, until, drag, rows, text for both a view and an Activity, and the popup readers the other suites need. Then I will drop the local copies and import statically. I considered keeping StartJobsTest's versions and having the other suites borrow them. But test classes reaching into each other's package-private statics makes an odd dependency, so one public home is better.

The shared forms are not byte-for-byte what this file had, and I have to check the differences. The shared drag takes ints, starts at x 100, moves through the midpoint and then to the end, and does not run posted work. That matches this file's old drag in not idling. But every call here, pullUp probably included, must now pass int y values or still compile after widening, so I need to look at each caller. It now delivers two moves instead of one, which should only make a pull more convincing to the pull-to-refresh list. The shared rows subtracts the header and footer view counts from the adapter's total instead of unwrapping. That gives the same number when the adapter is a HeaderViewListAdapter, and it stops the cast from failing when it is not. When there is no adapter it still returns 0. The text overload for Activity lets the ad timer assertion read "广告将在3秒后消失" straight off the activity.

Once the helpers are gone, the Looper, SystemClock, MotionEvent, Duration and Callable imports become unused, and the direct waitFor import goes too. I should confirm nothing else in the file still needs them. CategoryJobsTest and UserJobsTest move to the same shared helpers, reading popup messages and popup views through one path. In CategoryJobsTest the old drag idled at its end, so any test there that depended on that now has to idle or wait for itself.

No production behaviour changes, so the proof is that the existing journeys still pass on the shared helpers. That covers the pull-ups that load the next page, the row counts after each page, the ad countdown text, and the popup messages. If a pull-up stops triggering with the new drag, the move sequence or the x position is the first thing to compare.